The wallet's "银行卡管理" entry has no page to open. The container activity has no screen that lists the user's bound bank cards, so there is nowhere to see a card's payment limits or to unbind it. We want a bound-cards page: it queries the signed-in user's cards, shows the first card's bank, number and limits, and offers an unbind button. After unbinding, the page shows the current state again. With no cards, or on a failed query, it shows a short message. Unbinding must send the card number and the bank code in their correct places.

The container activity chooses its page from a request code in a switch. Each code either sets a BaseActivityControl, such as SwitchPayTypeControl for PAY_TYPE (1040) or AlipayManageControl for 2093, or builds a small view in a helper, like the web page and the picture bulletin. No code leads to a bound-cards page. So the wallet's bank-card entry has nothing to land on, and the existing BindCardDetailView, which shows a card's limits and can unbind it, is never placed on screen by this activity.

I'll add a new request code, BOUND_CARDS = 1041, next to the others. Its case calls a showBoundCards(intent) helper instead of a full control class. The page is small: one query, one detail view, a line of text and a button. The panel(), text() and button() helpers that the simpler pages build with cover it. A control class would mostly be boilerplate. The helper reads qihoo_user_id and access_token from the intent. It puts a BindCardDetailView into a vertical panel with weight 1, built for landscape or portrait (65282 or 65281) according to PayUtils.isLandscape(intent). It sets that panel as the content at once. Then it asks BindCardManager.queryCards with the "user_query" source.

When the result arrives, there are two empty cases. A null result or an empty card list shows a single line. That line is the server message when the code is non-zero, otherwise "没有绑定的银行卡", so a failed query isn't mistaken for an account with no cards. Otherwise I take the first card only. I hand it to the detail view as a BindCardInfo with qid and token, show "bank_name card_no", and add a "解绑" button. The page shows just one card's limits, and the first one is the natural default. Listing every card can come later.

The unbind button calls detail.unbindCard with qid, token, the card's bank_code and its card_no, plus a Runnable that runs showBoundCards(intent) again. Rebuilding the whole page is the simplest way to refresh. It sets a fresh panel as content and queries again, so the view shows the server's state. If that was the last card, the page falls into the no-cards message. Patching the old panel in place could leave stale limits showing.

The unbind task needs a fix alongside this. UnbindCardTask.buildUrl currently reads card_no from argument 2 and bank_code from argument 3. The caller's natural order is (qid, token, card type, card number), which is the order the detail view passes them. So the task's mapping has to swap: card_no from argument 3 and bank_code from argument 2. Its doc comment should state that order. I should check any other callers of UnbindCardTask so they follow the same order. The wallet's "银行卡管理" entry also has to open this activity with code 1041 and pass the user id and token, which is outside this file.

A test should drive the flow from the wallet. Open code 1030, find the "银行卡管理" item in the ListView and click it. Use a loopback server that answers /card/query with one card (ICBC, 6222000011112222, with single and monthly limits) and /card/unbind with errno 0. Then wait for the card text, press "解绑", and assert that the unbind request carries card_no=6222000011112222 and bank_code=ICBC. That would catch the swapped arguments. Checking that the query text and the limits view both appear also pins down the rendering.